The online-status job started from the player screen does not fit the coroutine base class it extends. Its factory for a fresh run uses its own name and argument order, so coroutine machinery that goes through the standard entry point may never reach it. The job should start reliably whenever it is launched.

Today OnlineStatusJob extends SuspendLambda but builds its fresh copy in a method called a that takes the continuation first and the message second. Only its own invoke calls that method, and invoke first casts the first argument to CoroutineScope. Any path that starts the lambda through the base class's standard factory, which takes the value first and the completion second, probably never reaches this override. That path would then fail or fall back to the default behaviour instead of building a new job. I will rename the method to create with the value-then-continuation order so it actually overrides the base contract. Adding a bridge alongside a would leave two entry points to keep in sync, so I am not doing that.

The new copy still gets the same five references (chatRepo, session, scope, player, statusState) plus the continuation. invoke now calls create directly and passes the first argument through as a plain Object, without the CoroutineScope cast, since create accepts any value. The player screen's launch site has to construct OnlineStatusJob instead of StartChatCoroutine. A test should launch the job the way the player screen does and check three things: a fresh instance carries the same five references, invokeSuspend runs, and starting through the standard factory does not throw.